In the gallery video list, a row that gets rebound to a different video can keep showing the thumbnail of the video it showed before. This happens when the new video's thumbnail cannot be loaded, or before it has loaded. A recycled or updated row can also receive a late result from its earlier request and show the wrong picture. Users then see a preview that does not match the listed video. Each row should show only its own video's thumbnail. When a row moves to another video, it should drop the old image rather than keep a stale one.

Today GalleryVideoAdapter's setImageData hands Glide an anonymous CustomTarget<Bitmap> and sets the bitmap on the ImageView itself in onResourceReady. Its onLoadCleared does nothing. A CustomTarget is not tied to the view, so Glide has no way to know that a new request for the same ImageView should replace the old one. The earlier request is never cancelled when the row is rebound. If it finishes late, it can write the previous video's bitmap into the row. When the new load fails, or gets cleared, the view just keeps whatever bitmap it had.

The fix that fits best is to keep the manual application but switch the target to CustomViewTarget<ImageView, Bitmap>(imageView). A view target stores its request on the view, so starting a new load into that ImageView clears the earlier request for it. Then onResourceCleared can set the placeholder drawable, which is null here since no placeholder is configured, so clearing empties the view. onLoadFailed has to be implemented because CustomViewTarget requires it. I leave it empty, because clearing the previous request has already emptied the view. I could instead call the plain into(imageView), but that would change how the bitmap is applied, and the hand-applied behavior should stay. The KDoc on setImageData should say why a view target is used.

Some edge cases need a thought. A path that does not exist should end with an empty image, not the old one. Scrolling that recycles a holder gets the same benefit. Glide may also clear a view target when the view detaches, and setting a null drawable then is harmless. Other adapters that load through CustomTarget probably deserve a look later.

The test should load a real red PNG into row 0 of an adapter attached to a RecyclerView on the home activity. It waits until the thumbnail drawable is non-null, then replaces the model with a path that does not exist and calls notifyItemChanged(0) with the item animator off, so the same holder is rebound. After idling, the thumbnail's drawable must be null.